Redeeming an exchange code in the VIP screen reports failure and success through its own separate handling, not the handling a paid purchase uses. The two paths can drift apart in what users see. Redeeming a code should give the same failure message and the same post-success state refresh as paying.

Today `exchangeCode` posts the redemption and handles a non-200 result by calling `showExchangeFailure(result)` on the main thread. On success it calls `ApiClient.api.refreshState()` and passes that response to `applyRefreshResult(refreshResponse, activity, result)`. The purchase flow in `VIP2Activity` does the same job with its own helpers, `PayFailedToast` and `PaySucceedHandler`. Those are becoming `showPayFailed(activity, response)` and `handlePaySucceed(activity, userInfo, confirmRes)`. Keeping two parallel helper sets is the cause of the drift.

I'll point `exchangeCode` at the shared pair and match the argument order: activity first, then the refreshed state, then the redemption result. The shared handler can't tell a redemption from a purchase. So I'm adding a small toast, "兑换成功", that it can probably call when the result comes from a code. I'll leave the catch block alone, so network errors and a refresh that fails after redemption still toast `exception.message`. After this I need to check whether `showExchangeFailure` and `applyRefreshResult` have any other callers, and delete them if not. A test should check two things. A non-200 code calls `showPayFailed` and never calls `refreshState`. A 200 code calls `handlePaySucceed` with the refresh response, on the main dispatcher.